The filter list for job filters always opens with the flow filters' built-in "all" and "none" entries. So job filter choices show flow selectors where job ones belong. When the list is built for job filters, its two built-in entries should be the job versions.

The method that builds a filter list from the property named propName always seeds it with getAllFlowsRule() and getNoFlowsRule(), then adds the stored filters named in that property. It is shared between the flow filter and job filter properties, so the job list gets flow selectors at its head. Those are probably the wrong rule type for jobs. The fix is to choose the built-ins by property: when propName equals JobFilters, use getAllJobsRule() and getNoJobsRule(), and otherwise keep the flow rules.

I am keeping the single shared method and picking the rules inline rather than splitting it into a jobs version and a flows version. The rest of the loading logic is the same for both. Any propName other than JobFilters still falls back to the flow rules, as now. I compare with compareTo(...) == 0, which is an exact, case-sensitive match. A test should load the job filter property and check that entries 0 and 1 are the job all and none rules. The flow filter list should keep its flow rules.